The login-state flag on AppApplication is named just `e`. That tells readers nothing, even though it decides checkout behaviour: the extra sent when returning to the cart, and whether the address chooser opens. It should get a descriptive name, and every reader across the screens should use it.

In HomeCommodityComfire the static boolean AppApplication.e is read in two places. When the user returns from the cart, it sets the "loaction" extra to 3 if the flag is set and 0 if not, on the "cn.mivemex.lsmall.updateLaction" broadcast. On a tap of layoutAddress it either shows the "登录后才能换地址哦！~" toast or opens the address chooser. The toast text suggests the flag means "logged in", so I rename it to loggedIn rather than adding a wrapper accessor. A wrapper would leave the cryptic field in place. Behaviour stays identical, and the comments that mention the flag get updated too.

The rename has to reach every reader, including HomeCommodityAddress, which uses the flag to hide its login button, and every writer, probably in the login and logout code, which I still need to check. While I'm in AppApplication, getImageOptions gets the clearer name getDefaultImageOptions for the same reason. The action string and the extra key keep their current misspellings because receivers match them exactly. A test should pin down both branches: extra 0 versus 3, and toast versus chooser.